Crash tracking in AnalyticsTracker computes the stack-trace hash for a crash by resolving AnalyticsManager from Koin. The hash should come from the crash-stats reporter, so the crash event and every crash report carry a hash from the same source and stay consistent.

Today trackCrash resolves AnalyticsManager from the component's Koin scope, or from the root scope when the tracker is not a KoinScopeComponent. It calls stackTraceHash on that object and uses the result as returnCode. The crash event and the crash reports are meant to share this hash. CallStatsReporter also has a stackTraceHash, but it is protected, so the tracker cannot call it. I'll make CallStatsReporter.stackTraceHash public and resolve CallStatsReporter instead, using the same scope-lookup expression. That way the reporter's hashing is the only source.

Resolution now depends on CallStatsReporter being registered in whichever scope is used, so the Koin module definitions still need checking. Other callers of AnalyticsManager.stackTraceHash probably need a look too, since they may still compute hashes another way. A test should hash one throwable through trackCrash and check that the value matches what CallStatsReporter.stackTraceHash returns for it. It should also cover a throwable with a null message, which the code records as an empty string.